Opening an artist's full release list does not show that artist's releases, on the first page or when paging further. The artist id that goes to the server still carries leftover characters from the query's artist marker. The list should always request exactly the artist id that follows the marker, so users see the correct releases.

In artist mode, ReleaseSearcher strips the marker with a hard-coded substring(28), both in search() and in the paging path that builds RequestV2ArtistAlbumTop. The javadoc on SEARCH_MARKER_ARTIST claims the marker is 28 characters long. It is actually 31 ("no.rensavo.lib.manager.artistId"). So the id passed on keeps the marker's last three characters, "tId", in front of the real artist id, and the server gets a wrong id. Fixing the number alone would break again the next time someone renames the marker. I'll use SEARCH_MARKER_ARTIST.length() at both call sites and reword the javadoc and the inline comment so they no longer quote a count.

TrackSearcher recognises the same marker for artist top tracks, and it probably strips it too. Its request-building code still needs a look for the same hard-coded offset. A test should pin down that a query made of the marker plus an id sends exactly that id to RequestV2ArtistAlbumTop, on the first search and on continueSearch. It should also cover an id that is empty after the marker.